The application-level accessor for the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. Callers across the app, including the map's camera-layer gating, should read the user through a clearly named accessor, so the code is easier to follow and maintain. Behaviour should not change.

In MapFragment, the camera overlay is gated on App.getApplication().getUser_2() being non-null with isCameraAccess equal to 1. The check runs in two places. In onResume it decides whether cameras are shown at all. When the POI results load, it decides whether mVideoOverlay.addToMap() is called. The same accessor is used in MainActivity, MineFragment, MyCollectActivity, BusDetailActivity, BusRouteDetailActivity and the AccountJobsTest assertions. Its only problem is the name. I'm renaming it to getUserEntity(), which says it returns the user entity, rather than adding a second accessor next to the old one. Keeping both would leave two names for the same thing.

Every call site has to move in the same change or the build breaks. So does the declaration in App, which I still need to check, along with any other callers. Comments that mention the old name get updated too. The conditions keep their exact form, null check first and then the flag compared with 1, so no behaviour shifts. The existing tests should pin this down: getUserEntity() is null after a failed login or a logout, and it carries isInterUser and account after a successful login.